The settings screen's switch listeners are hard to read. The listener lambdas and the onVoicePlayModeChanged handler name their Boolean parameter "z". The voice-play listener also names its button parameter "comApoundButton", which looks like a typo. Anyone reading or changing how the voice-play mode, voice-play and shock-play switches save their state has to work out what these names mean. The parameters should carry descriptive names that match the rest of the screen. Behaviour must stay exactly as it is.

In SetActivity, each of the three switches (listenerModeSwitch, voicePlaySwitch, shockPlaySwitch) is first set from its stored SPUtils value. Only then does it get an OnCheckedChangeListener, which forwards to onVoicePlayModeChanged, onVoicePlayChanged or onShockPlayChanged. The lambdas call their Boolean "z", and the voicePlaySwitch one calls its button "comApoundButton", which is probably a typo. onVoicePlayModeChanged also takes "z" and writes it to "VoicePlayMode". onVoicePlayChanged, right next to it, already uses "isChecked" when it writes "VoicePlay". So the file is inconsistent with itself. "isChecked" is also the usual name for this callback's second argument.

The fix is a pure rename. In all three lambdas the parameters become compoundButton and isChecked, and onVoicePlayModeChanged's parameter becomes isChecked. I keep the explicit CompoundButton.OnCheckedChangeListener wrappers and the separate handler methods as they are. I could collapse the lambdas into method references or write to SPUtils inline, but either would change the file's structure, and this task is only about readability. The order matters and stays untouched: the stored value is set first and the listener attached after, so the initial setChecked does not write the value back. The preference keys stay the same too.

Nothing outside these names depends on them, since the parameters are local and the handler is private. Related files need the same cleanup. ConversationListActivity probably gets similar renames, such as isFirstLoad2, emptyViewRe and the "ca" adapter parameter, and those should stay behaviour-neutral as well. No new test is needed. A test that toggles each switch and checks that "VoicePlayMode", "VoicePlay" and "ShockPlay" are saved with the toggled value would still be useful, to confirm the rename changed nothing.